The coroutine lambda classes in the package, such as InitEventEffect, still type their continuations with the custom `Continuation2`. They should use the standard Kotlin coroutine continuation so they match `SuspendLambda`'s expected contract and interoperate with ordinary coroutine code instead of a separate type.

Right now InitEventEffect takes a nullable `Continuation2<*>` in its constructor and passes it to `SuspendLambda(2, continuation)`. `create` accepts and returns `Continuation2`, and `invoke` casts its untyped `completion` argument to `Continuation2<*>` before building a fresh instance that keeps the same `fragment` and calling `invokeSuspend(Unit)`. The need is consistency. The other lambdas and handlers in the package, including StateCollectEffect, StateCollector, QrPaymentMainContentCoroutine and the FunctionReferenceImpl handlers, are moving to `kotlin.coroutines.Continuation` at the same time. Leaving this class on `Continuation2` would leave mismatched override signatures against the shared base type.

I am switching to the standard type through an explicit import of `kotlin.coroutines.Continuation` and keeping the logic as it is. Every type position has to change: the constructor, both sides of `create`, and the cast in `invoke`. A single leftover `Continuation2` would break compilation or turn the cast into a ClassCastException at runtime. The other uses of `Continuation2` across the project probably still need a look. A test should check that `invoke` with a real continuation returns the result of `invokeSuspend` and keeps `fragment` on the new instance.